The random-attack procedure wraps its branch thresholds in Math.max calls with two constant arguments. These calls always give the same value, so they only hide the real odds. Write the thresholds so the probabilities stated in the comment can be read straight from the code, with no change in behaviour.

Right now the first branch tests Math.random() >= Math.max(0.0, 0.5) and the second tests Math.random() > Math.max(0.5, 0.8). Each Math.max takes two literals, so they evaluate to 0.5 and 0.8 every time. The calls do nothing except make a reader work out the thresholds before checking them against the comment above, which gives 0.5, then 0.5 × 0.2, then 0.4 × 0.2. Writing 0.5 and 0.8 directly makes the code match that comment at a glance.

I keep each comparison operator exactly as it is: >= in the first branch and > in the second. Each branch still draws its own Math.random(), so the odds are unchanged. The lightning, explosion and server-side zombie spawn are untouched. A test can only really pin the branch selection if the random source is injectable. Absent that, the goal is simply identical behaviour.